The EX2 timed text-choice event handler is hard to read because its variable names are cryptic. The three private fields for the bottom image's position and caption are named `b_x`, `b_y` and `bomImgTx`. Right next to them are clear names like `bottomImgPath` and `isOpenBottomImg`.

The local flag read from `Argv[1]` is called `IsTime`, which is misleading. It has nothing visible to do with time; it only decides whether both position arguments become -2001. It also breaks the lower-camel-case convention for locals.

I want these names made descriptive and consistent, with no change in behaviour.

Today the setup code reads `Argv[9]` through `Argv[14]`. `Argv[9]` goes into `isOpenBottomImg`, `Argv[10]` into `bottomImgPath`, `Argv[11]` and `Argv[12]` into `b_x` and `b_y`, and `Argv[13]` into `bomImgTx`. `Argv[14]` sets `customPos` when it equals "1". It also evaluates `IsTime` as `Argv[1].equals("1")`. When that is true, it passes -2001 in place of the parsed `Argv[2]` and `Argv[3]`. It does this on both paths: the life-line path through `cLifeLine.addTextChoiseEX2` and the ordinary path through `TextChoice.SetuptChoiceEX2`.

The logic is fine; the problem is purely legibility. `b_x`/`b_y` hide the fact that they belong to the bottom image. `bomImgTx` reads like a typo. `IsTime` suggests a relation to the choice timer that the code does not have. The timer lives in `choiceTimeMax` and `choiceTime` and in the separate `Argv[5]`/`Argv[6]` checks.

I'll rename the fields to `bottomX`, `bottomY` and `bottomImgText`, which match the existing `bottomImgPath` prefix. I'll rename the local to `isRight`, which follows Java casing and drops the false association with time. I'm choosing renames over explanatory comments because the names are what readers see at every call site. The existing comment already explains the -2001 substitution, so it can stay as is. Sibling event handlers seem to be getting the same treatment, with names like `DDD`, `m`/`m2`, `jsData` and `valueIndexA` becoming descriptive, so this keeps the style consistent.

The fields are private, so callers outside the class can't be affected. I still need to check the rest of this class for any other reads of the old names, such as drawing or update code, and rename those too so it compiles.

A test should pin down that both target methods receive identical arguments before and after the rename. With `Argv[1]` equal to "1", both position arguments must be -2001. Otherwise they must be the parsed integers. `Argv[11]`, `Argv[12]` and `Argv[13]` must still arrive in the same positions, after `bottomImgPath` and before `customPos`.